Rules that read digit runs aloud each describe the run with their own chunk type: ChunkSpec and ChunkPosition here, Segment, TextSpan, DigitGroups and NumberSequence elsewhere. Move DigitSequenceRule onto the shared list item description, so that all verbalizers take one type and the old chunk classes can go away.

DigitSequenceRule builds a ChunkSpec from matcher.group(1) with chunk argument 1 and ChunkPosition.BEGINNING. It then passes that, with a neuter GenderedAnimacy, to numberMilafen.lorridor, and the result ends with a space. The same split is being moved to ListItem and Position in text.list.item across the Spanish, German and French rules, and lorridor probably takes that type from now on. So this file has to follow, or it probably stops compiling. The three-argument ListItem.of carries the same meaning as ChunkSpec.of, so I keep the argument 1 and the BEGINNING alignment as they are. I make no change to behaviour, only to imports and the constructor call.

The new JoinedListTest covers END versus BEGINNING alignment and the spelling of groups led by a zero. For this rule I would also check that a run such as "007" still gives the same words, with the trailing space, under neuter gender.